Several test classes each keep their own copy of a helper that builds a Location fix, and some also copy an intent builder for the SMS push code. These copies drift: one sets no time, another is hard-coded to one point. The tests should share one version so location and push setup behave the same everywhere.

In LocationServicesTest I build two Location objects by hand, one for the GPS provider and one for network, and set only the latitude before passing each to simulateLocation. GoWithTest has a private fix(provider, lon, lat) that also sets the time to System.currentTimeMillis(). CompanionSmsTest has a fix(provider) that always uses 127.0276543/37.4979 and sets no time. Since all of these extend AppTestBase, I'll move the three-argument fix and the push intent builder there as protected static helpers. Then I'll drop the private copies, and CompanionSmsTest's popup calls push.

In this test I'll replace the hand-built objects with fix calls and give each a plausible longitude. The latitude assertions, 37.5 and 35.1, stay the same. Each fix now carries a timestamp, which the old hand-built locations lacked. I need to check that GoWithDataManager's last-known tracking doesn't reject or reorder timed fixes. The Location import becomes unused here, and the same goes for GoWithTest and CompanionSmsTest.